The first chat item on the emergency screen shows a fixed block of crisis phone numbers under the companion's greeting. The greeting should stand alone in its bubble, without the static hotline text, and still appear even when no model is installed or loading fails.

Right now `Guidance` renders the greeting text, then a 10.dp `Spacer`, then a smaller secondary-coloured `Text` holding `HELP_LINES`. That private constant hard-codes 112 and a psychological-help hotline. Its own comment says these are the same numbers the companion is told to give when a life is at risk, so the screen repeats them up front in every chat. I'm dropping the spacer, the secondary text and the constant. I'm not hiding them behind a condition, because nothing here calls for showing them only sometimes, and a flag would just keep dead text around.

`HELP_LINES` is private, so nothing outside the file can use it. I still need to check that the `size` modifier import is used elsewhere in the file, or remove it. I'll update the KDoc so it no longer mentions where to call. I should also confirm that the companion's instructions still carry the numbers, so they remain available when the model actually answers. A UI test should check that the guidance item shows only the greeting, with no phone numbers, and that it still renders when no model is available.